The email screen has no tested way to back out through the action bar. Users expect an up arrow there that closes the screen without submitting anything. That matters because the caller must see a cancelled result, not a stray email, when the user abandons the form.

The existing test in EmailActivityTest covers the dialog path: after the dialog is dismissed the activity is not finishing and its result intent is null. Nothing pins down the action bar behaviour. I want a test that builds EmailActivity with Robolectric and checks the support action bar. It should be showing and have DISPLAY_HOME_AS_UP set in its display options. Clicking the android.R.id.home menu item should be handled, meaning clickMenuItem returns true, and the activity should then be finishing with RESULT_CANCELED and a null result intent.

Checking the display-options bit directly is better than only simulating the click. A click on home could succeed even when the arrow is never drawn. Asserting the result code and the null intent together makes sure up is not wired to deliver a half-entered email. This only needs the support ActionBar import. The activity probably still has to enable home-as-up and handle the home item, so I should check how it does that now.